The backup and restore code returns its task status as raw integers: 8193 for success, 8194 for failure, 8195 for cancel and 8197 for no data. The base database backup class and several composers and parsers repeat these literals. Readers have to know what each number means. The codes are easy to mistype, and they can drift from each other, because each class defines or hard-codes its own copy. The status values should come from one shared, named definition that every producer and consumer uses, with no change to the values returned or to behaviour.

In BaseDbBackup, every method that reports a task status returns or compares one of four bare integers. These are backup, restore, insertRow, finishInsert, restoreFromDatabase, processRestore and the two cursor-copy loops. 8193 means success, 8194 failure, 8195 cancellation and 8197 no data. For example, restore returns 8197 when countFileRows gives zero or less. It treats any result other than 8193 from clearTable as a failure and returns 8194. finishInsert turns 8193 into 8194 if flushing the pending batch fails. Some comments also refer to the numbers, such as "While batching, 8193 means only that the row was queued."

The same numbers appear in other places. SettingsBackup has private RESULT_* fields. MmsPduBackupComposer, BlockRestoreComposer, ZipMmsComposer, DbMmsComposer and XmlCalendar each hard-code them. Nothing ties these copies together. The callers that read these results, probably the engine that dispatches composers, compare against the same values, so one typo would silently misroute a result.

The project already has a common package, com.talletia.backup.common. I'll point every site at named constants in CommDefine there: OKB_TASK_SUCCESS, OKB_TASK_FAIL, OKB_TASK_CANCEL and OKB_TASK_NODATA. I still need to check whether CommDefine already declares these with exactly 8193, 8194, 8195 and 8197, and add them if it doesn't. I'm not adding a per-class constant set like the one in SettingsBackup, because that just recreates the duplication. In SettingsBackup I'll keep the private RESULT_* names but alias them to CommDefine, so its body doesn't change. An enum would read better, but these values cross int-returning method signatures and are probably compared numerically by the engine. Changing the type would ripple much further than a value-preserving rename.

The main thing to watch is that every replacement is one-for-one. 8194 must become FAIL and 8195 CANCEL, never swapped. In the composers, the paired checks "FAIL or CANCEL" that break out of the outer loops need both names right. Comparison direction matters too, such as "CommDefine.OKB_TASK_SUCCESS != result" in restore. Initial values carry meaning as well. processRestore, restoreFromDatabase, insertRow and backup start at FAIL, while MmsPduBackupComposer, DbMmsComposer and XmlCalendar start at NODATA. Those defaults decide what is reported when nothing runs, so they must keep their current values. Because the constants must be compile-time constants, any switch statements on these codes elsewhere keep compiling. That holds only if they are declared static final int with literal initialisers.

Other files beyond these need the same sweep, so I'll search the project for each of the four literals to find any I missed. Some 819x numbers may be unrelated, so each hit needs judging in context. Comments that quote the numbers can stay, since the numbers remain true. The new import is needed in each touched file.

Behaviour should not change, so existing tests should pass unchanged. Worth pinning down: a test that asserts the four constants equal 8193, 8194, 8195 and 8197. Another checks that restore on an empty or missing backup file returns the no-data code. A third checks that a cancelled insertRow returns the cancel code, comparing against the literals, so any accidental swap or value drift fails loudly.